The live chart cannot drive the chart history repository the way it needs to. Today the repository is only a listener. Nothing loads the history of the asset the chart currently shows, and nothing follows that asset's live value. Nothing restarts the history when the user switches assets, when the chart is shown again, or when the open bet's money changes. The chart should get the history of its current asset and that asset's live value, refreshed on each of those events. Exactly one loading loop should run at a time, so the chart never shows stale or duplicated points.

The repository already holds the pieces. candlesState keeps the loaded candles, valueState keeps the live value and is exposed as valueFlow, and fetchCandles produces the points for one asset. The class only implements ListenerMarker, though, and nothing outside can ask it to load the asset the chart shows, reload it, or tell whether loading is running. The chart side wants a use-case contract: a stream of the loaded history, a way to start the loop, a way to request a reload, a notification for bet money updates, and a check for whether the loop is running. So I switch the class to implement ChartHistoryUseCase. Its value simply exposes candlesState as a read-only StateFlow, so no second copy of the history exists.

For the loop I want one long-running suspend function, loadChartHistory. It combines chartAssetProvider.currentAssetId, with nulls filtered out and repeats dropped, with a reload counter, and runs collectLatest on the result. For each emission it collects fetchCandles(assetId) and writes every point into valueState as a ChartValue built from the point's time and close. collectLatest means that an asset switch or a reload cancels the previous fetch before the new one starts, so points of the old asset stop arriving.

The obvious alternative is to have loadChart launch a fresh job and cancel the previous one. That needs a scope and job bookkeeping inside the repository. Instead, loadChart only bumps a MutableStateFlow<Int>, and the loop reacts to it. Conflation is fine here, because only the latest request matters. Since the counter starts at 0, combine emits as soon as the first asset id arrives. A reload of the same asset still goes through, because distinctUntilChanged applies only to the asset id, not to the combined stream. onChartHistoryUpdated does nothing more than call loadChart; the bet data itself is not inspected, because reloading up to now is enough.

Several callers may start the loop, so I guard it with an AtomicBoolean. compareAndSet makes a second caller return at once. The flag is reset in a finally block, so a cancelled loop lets a later call start again, and isListening reports the flag. A reload requested before the loop runs is kept by the StateFlow and is harmless. Nothing emits until currentAssetId has a non-null value.

Next to the class I also add small private helpers for the history code. VALUE_WAIT_TIMEOUT is five seconds, for waiting on the asset's first live point, which gives its candle id. firstOrNullWithin is a timed first-value wait parameterised by a WaitStrategy; for now the strategy has only DEFAULT, which takes the first value. isChartHistoryDisabled delegates to isEventActive, so no history is requested while the platform cannot be reached. A QueuePair.update extension clears the cached live points when a history load replaces them, so a re-created chart shows no stale points ahead of the history. Whether fetchCandles uses each of these still needs a check when I wire them in. Outside this file, ChartValue becomes an alias of CandleEntry, and the new imports (StateFlow, combine, collectLatest, distinctUntilChanged, filterNotNull, withTimeoutOrNull, AtomicBoolean) come in here.

Tests should pin down the following. A second concurrent call to loadChartHistory returns immediately and isListening is true meanwhile. isListening goes back to false after the loop is cancelled. Switching the asset id cancels the old fetch and starts one for the new asset. loadChart and onChartHistoryUpdated each trigger a fresh fetch of the same asset. valueFlow reflects the time and close of fetched points, and value mirrors candlesState.